Content items loaded for a job come back without their row id or owning job, so passing them back to remove or update content cannot target the right row. Loaded items should carry both. The insert that records a process object should also run in the mode its follow-up code needs.

When the content rows for a job are read, each ContentBean gets only uri and typeCode from the url and transfertype columns. removeContent and updateContent take these beans back and probably key on id and jobId. Both are left at their defaults, so those calls most likely match nothing or the wrong row. The fix is to fill bean.id from the idx column and bean.jobId from the job id already in scope. I prefer this to matching on url, because a url need not be unique within or across jobs. I still need to confirm that the select actually returns idx. I also need to check how the remove and update queries use these fields.

The bis_processobj insert builds its Dal without the second constructor argument. I plan to pass true, probably to ask for generated keys or a similar mode. I have to check what that flag means in Dal and whether the code after the insert relies on it. A test should load content for a job and check that each bean's id and jobId match the stored rows. It should then remove or update one bean and confirm that only that row changes.